The bridge code is hard to read and maintain. The WebView client compares the SDK level against a raw number, builds the "javascript:" prefix with clumsy StringBuilder chains, and uses vague parameter names like s, webview and bitmap in its callbacks. I want it cleaned up so the code states its intent clearly, with no change in behaviour, to match a readability pass across the bridge package.

At present, executeJs in BridgeWebViewClient checks Build.VERSION.SDK_INT against the literal 19. Below that it calls webView.loadUrl, and otherwise webView.evaluateJavascript with a null callback. In both branches it prefixes the command with "javascript:" through a new StringBuilder, and it returns null. The override callbacks take parameters named webview, s and bitmap, which hide what they hold. I am replacing the 19 with Build.VERSION_CODES.KITKAT, which is the same level and names the API that added evaluateJavascript. Plain string concatenation replaces the builder and produces the same string. The parameters become view, url and favicon, matching the usual WebViewClient naming.

This is purely cosmetic. The branch condition, the prefix, the null return and the handleUrl check in shouldOverrideUrlLoading all stay the same. The same pass covers the other bridge files: interface parameter names in BridgeBase, ResponseCallback and BridgeHandler, the redundant abstract modifiers, the varargs form in JsCommand, and the log tag in BridgeBase. Because nothing functional changes, a test only needs to confirm that executeJs still sends "javascript:" plus the command through the right WebView method on each side of KITKAT, and that bridge URLs are still intercepted.